In the AppBar widget, the field that holds the centered title TextView is named mCenterRv. Nothing else in the class explains the "Rv" suffix, and setCenterText needs a comment to say the field is the center TextView. The field should be named so that it clearly says it is a TextView, matching mRightTv. The goal is that readers don't trip over it, with no change in behaviour.

AppBar inflates the appbar layout and keeps three views. mToolbar is the Toolbar, mRightTv is the right-hand TextView from toolbar_right_tv, and mCenterRv is the TextView from toolbar_center_tv. The right view uses the "Tv" suffix and the center one uses "Rv", which reads like a RecyclerView. That is probably why the String overload of setCenterText carries a comment saying mCenterRv is the center TextView. The field is private, so it is only used inside this class: in the constructor's findViewById call, in both setCenterText overloads (String and @StringRes int), and in setCenterVisibility.

I'll rename it to mCenterTv to match mRightTv and update those four uses. Once the name says what the field is, the explanatory comment in setCenterText adds nothing, so I'll drop it. I'll keep the GONE-versus-INVISIBLE comment in setCenterVisibility, because it still explains a real choice. Leaving the name and improving the comment would not fix the misleading name. Because the field is private, no public API or caller changes. The layout id toolbar_center_tv already matches the new name.

There is no behaviour to test. Compiling is enough to confirm that every reference was updated. An existing check that setCenterText and setCenterVisibility still act on the center view would be a reasonable safeguard, if one exists.